The group request code names its local request-URL variable `url_support`. The name suggests a "support" endpoint, yet it holds delete-group, exit-group or member-removal URLs. The name should say plainly that it is the request URL, used the same way across all group screens.

In GroupDetailNotIn, the delete-group request builds a string from DEL_GROUP_API_URL, the current user's uid and ourGroupId. It stores that string in `url_support` and passes it to AsyncHttpClient.get with a TextResponseHandler. The name is misleading, because nothing about this call concerns "support". The same name turns up in GroupDetail, GroupSetting, MemberManageAdapter and GroupMemberAdapter2 for unrelated endpoints. Reading any of them, you might think a different API is being hit.

I'm renaming the local to `url` everywhere rather than giving each endpoint its own descriptive name. Every occurrence is a throwaway local that is used once right after it is built, so a short, uniform name is enough. The change is purely a rename. The query parameters, the handler, the loading dialog and the network check stay exactly as they are. No behaviour changes, so I'm not adding a test. A compile check is enough to catch any reference I missed, and I should grep the project for remaining `url_support` locals.